When a customer taps approve on an estimate, but its lines were already approved elsewhere while the estimate was open, the server answers that there is no estimate awaiting approval. The estimate screen must stay open and its approve/refuse controls must remain usable.

In MyJobsTest I can set up a job in "Work in progress/awaiting approval" with one part line, open its estimate from the jobs list and reach MyJobsEstimateFragment. Nothing tests what happens when the approval is refused. I want to check that the server's refusal, seen as the "no estimate awaiting your approval" dialog, leaves the customer on the estimate. The bottom action bar, bottom_amount_linear, must stay visible and must not be hidden or dismissed as if the approval had gone through. Whether the current fragment code already does this still needs a look. If it hides the bar before the answer comes back, that code has to change too.

To simulate the concurrent approval, I set IsApprovedbyCustomer to "true" on the fake line after the estimate is rendered and before I press amount_approve and confirm. The test then waits for the dialog text and asserts that the current fragment is still MyJobsEstimateFragment and the bar is VISIBLE.